The shared-preferences helper's string-writing method is named `putString3`, which is unclear. Every caller across the app has to use that odd name. I want it to be plain `putString`, used the same way everywhere, so storage calls read naturally. Stored values and behaviour must not change.

Right now every string write goes through `SpUtils.getByName(...).putString3(key, value)`. That covers the comment reply dialog's draft handling, the theater comment activities, the token refresh, search history, the guidance cache and several others. The "3" suffix says nothing about what the method does, so I want the method on `SpUtils` called `putString` and every caller moved to it. I'm renaming outright rather than keeping `putString3` as an alias, so the odd name can't creep back in. Before renaming, I still need to check whether `SpUtils` already has a `putString` overload whose signature or write behaviour would clash.

Callers are in both Java and Kotlin, so I'll update both, plus any files beyond the ones I've listed. Nothing else changes. In the dialog, the field is still cleared before `dismiss()`, which saves what is left in it, so the draft ends up empty after a send. A build with no remaining `putString3` references is the main check. A test should confirm the dialog draft is saved on dismiss and empty after submit.